Several Robolectric test classes (SettingsTest, ReadersTest, MainTest and probably others) each carry their own copy of the same setup. Each one starts the stub server, pins the default time zone to Europe/Rome, allows the beep, and then stops the server and restores the zone afterwards. Each also has its own helpers for opening a screen from the main menu, entering a bib and reading the bibs the server received. The copies have already started to drift apart. I want this shared setup and these helpers defined once so every server-backed test behaves the same way, and new tests get the same behaviour without copying code.

Right now each server-backed test class declares a lateinit StubServer, a context taken from RuntimeEnvironment.getApplication(), and a saved default TimeZone. Its @Before sets Europe/Rome, calls TestSupport.startStub() and TestSupport.allowBeep(). Its @After stops the stub inside runCatching and restores the zone. On top of that sit private helpers. SettingsTest has a reified openFromMenu and a record that fills et_race_bib and clicks bt_record_passage. ReadersTest has serverBibs and an openSettings that does the same thing as openFromMenu, hard-wired to menu_setting. The duplication is what matters here. A change to the time zone handling or to stub teardown has to be made in every class, and one class can easily be missed.

I'll put the lifecycle into an abstract ServerTest base class in the same file as TestSupport. It holds stub, context and the saved zone as protected or private fields. The JUnit hooks get distinct names, startServer and stopServer. That way a subclass that still has its own setUp/tearDown runs those alongside the base hooks rather than overriding them, because JUnit runs superclass @Before methods first. serverBibs and record go into the base as protected helpers, since they need stub or a MainActivity and are shared by several classes. openFromMenu needs no per-test state, so it fits better in the TestSupport object as a public inline reified function. ReadersTest's openSettings then becomes TestSupport.openFromMenu<SettingActivity>(main, R.id.menu_setting).

Some details need care. The zone is captured at construction, before @Before changes it, so restoring it in @After brings back the JVM's original default. stub.stop() stays wrapped in runCatching so that a failed start doesn't hide the real failure. `context` must stay a val initialised eagerly from RuntimeEnvironment, as it was in each class. Subclasses such as MainTest and SettingsTest build lazy prefs and db properties from it, and those resolve to the inherited protected context. The imports in this file also need tidying: Context, EditText, TimeZone, Before and After come in, the unused MediaPlayer import goes, and the rest get sorted.

Every subclass then has to drop its copied fields, hooks and helpers, extend ServerTest, and remove the imports it no longer uses. Other test classes not covered here probably need the same treatment and still need a look. No new assertion is called for. The existing tests in MainTest, SettingsTest and ReadersTest should run unchanged and pass, which shows that the stub, the zone and the beep still behave the same through the base class.